The payment result callback's method is still named `onResult`, which is the same name as the SDK config's `onResult(boolean)` and the activity's `onResult(map)`. That makes pay-result delivery hard to tell apart. Pay outcomes should reach integrators through `onPayResult`, and every place that reports a result has to use it.

In PayWebViewClient, both success paths build a RespBean2 with setSuccess(true). Each then calls payManager.getCallback().onResult(respBean2) when a callback is registered, and then PayManager.getSdkConfig().onResult(true). The PayManager.PayCallback method is being renamed to onPayResult so the pay outcome stands apart from the config's boolean onResult and the dialog/activity onResult(map). Once that happens, these two call sites no longer compile, and they have to call onPayResult.

I am only renaming the callback invocation. The getSdkConfig().onResult(true) calls are a different interface and keep their name. The null checks and the success flag stay exactly as they are. The other senders need the same update: PayResultHandler, WebActivity, HealthPayHandler, the implementer PayResultCallback, and probably any other PayCallback implementers. A test should confirm that a successful web-view payment calls onPayResult exactly once with success true, and that no call is made when the callback is null.